Several names in the calendar board class say something different from what the code does, which makes the flip and fade logic hard to follow and easy to break. The helper called "hidden" actually passes its argument straight through as face visibility. So the flip-back doc says it hides the pages when it really shows them. The stored constructor index is used as a widget id to look up settings, not as a month. The public "flip" toggle for the last pages only sets visibility. Names and comments should match behaviour, with behaviour left exactly as it is.

The present code has a private helper, setPagesHidden(boolean hidden), that walks every page and calls setAllFacesVisible(hidden). The parameter goes straight into a visibility setter without being inverted, so setPagesHidden(true) makes every face visible. startFlipBack calls it with true, and its doc comment says it "hides the pages". In updateFade, the first time the fade ends it calls setPagesHidden(false), which makes the faces invisible. Anyone who reads the call sites by name gets both of them backwards. That is the main problem I want to fix.

I could either keep the name and invert the argument inside the helper, or rename the helper to match what it does. Inverting the argument would mean flipping both call sites too, and that is more chance to slip. Renaming it to setPagesVisible(boolean visible) keeps every call byte-for-byte equivalent, with true still shown and false still hidden. So I will rename it. The startFlipBack comment then needs to say "Shows the pages" and keep the rest of its note about negating rotationAngle for the Y translation.

The same problem appears in other places. The constructor takes an int it stores as monthIndex, but its only use in the class is WidgetSettingsManager.getInstance(context).getSettings(monthIndex), a lookup keyed by widget. I will call it widgetId in the field, the constructor parameter and the lookup. The public setLastPagesFlip(boolean flag) just sets face visibility on the tail pages, so it becomes setLastPagesVisible(boolean visible). Because it is public, CubeAnimator.setShowing has to call the new name. I still need to search for any other callers of it, and for any callers that pass a month into the constructor expecting month semantics. Those would be worth a look, although the argument's meaning does not change.

Two local names are also unclear. In the transform code, new_matrix holds the product of pageTransform and transform, or a copy of transform when there is no page rotation. combinedTransform describes that better and matches Java style. PageFlipper has the same block, so I will rename it there as well to keep the two consistent. In the backward-slide branch of updateFade, oldScale is actually scale squared, which the nearby comment already says (1.25^2 = 1.5625), so scaleSquared is the honest name.

For edge cases, everything I touch is a rename, so the null checks on pages, the pageTransform null branch and the loop bounds stay as they are. That includes the pages.size() - 12 + 5 start index, which the comment describes as the last seven pages and which needs at least seven entries. I will not rework that arithmetic here, because mixing a logic change into a rename would make review harder. The unchecked cast of pages to List<Cube> also stays.

A test should pin down the behaviour the names now promise. After startFlipBack, every non-null page should have all faces visible, and rotationAngle should be negated. The first completed fade in updateFade should leave the faces invisible and set reversed. setLastPagesVisible(true/false) should affect only the last seven pages. The settings lookup in the column update should receive the id passed to the constructor. These are the same results the old code gives, which is the point: it shows the refactor changes no behaviour.